The event-sequencing loops in LifecycleEventSequencer pop the temporary parent state through an opaque helper, lm.r0, after each step. Readers cannot tell what it does to parentStates. Make the pop explicit and readable, keeping the behaviour of both the down and up loops the same.

In both the downward and upward loops of LifecycleEventSequencer, the code pushes a target state onto parentStates, calls state.a(stateMap, stateForParent), and then calls lm.r0(parentStates). The nearby comment only says lm.r0 "is applied to the list afterwards". It reads as a stack push and pop. If lm.r0 does remove the last element, then calling the standard Kotlin collections removeLast on the same list says that directly. So I will use CollectionsKt.removeLast in both places, import kotlin.collections.CollectionsKt, and reword the comment to say the state is removed afterwards. I should confirm lm.r0's actual behaviour first, because swapping it in blindly could change semantics.

I still need to check whether lm.r0 has other callers. If this was its only use, it can probably go. One edge case is an empty list: removeLast throws on an empty list. Each pop directly follows an add, at least in the down loop, so the list should be non-empty. A test should drive a transition across several steps in each direction and check that the event order and the contents of parentStates match what they were before.